The shop switch list screen talks to its pull-to-refresh layout through unreadable single-letter calls such as z(), E(), D(), H(), r() and m(), and its refresh callback takes a RefreshEvent type from an unclear refresh package. The same is true of the other list screens that use this layout. This makes the code hard to read and maintain. The screen should use the refresh library's real, readable API (com.scwang.smart.refresh.layout.api.RefreshLayout) and behave as it does today: pull-to-refresh on, load-more off, taps blocked during a refresh, and both animations stopped when loading ends.

Right now initRecycler in ShopListActivity calls E(true), D(false) and H(...) on refreshLayout. From context these turn refresh on, turn load-more off and register the refresh listener. The listener's onRefresh takes a RefreshEvent and calls loadShops on the presenter. The clear and confirm clicks both return early when z() is true, and the comments never say that means "refreshing". showDone calls r() and m() to end both animations, then calls super.showProgress(). None of these names tells a reader what it does, so every comment has to explain the letter.

The fix is to import com.scwang.smart.refresh.layout.api.RefreshLayout and use its methods: setEnableRefresh, setEnableLoadMore, setOnRefreshListener, isRefreshing, finishRefresh and finishLoadMore. The onRefresh parameter becomes a RefreshLayout. I could add a small wrapper class with readable names over the letter calls, but that keeps the unclear layer alive. Calling the library's own API directly is simpler, and the sibling screens (RelevanceShopAssistantListActivity, LedgerActivity, DeviceManagementActivity) are moving to the same calls. Those siblings also get setNoMoreData and autoRefresh in place of F and k, and EventBus.getDefault() in place of EventBus.c(). This screen only needs the six calls above. The comments that name z(), r() and m() need rewording so they don't point at methods that no longer exist. I am keeping super.showProgress() in showDone as it is, because changing that call belongs to separate work.

Behaviour has to stay exactly the same. Taps on tv_shop_list_clear and tv_shop_list_sure must still be ignored while a refresh is running. finishLoadMore should still be called even though load-more is disabled, which matches what the old code did. The type of refreshLayout and the layout XML probably also need a look, so that the view really is a RefreshLayout implementation, and the Gradle dependency on the smart refresh library has to be present.

A test should check four things:
- A pull triggers loadShops.
- Load-more stays off.
- Clicking clear or sure does nothing while isRefreshing is true.
- After showDone, the layout is no longer refreshing.